The AR screen needs to ping the gateway and DNS server repeatedly and show the round-trip time. Today the ping helper only measures synchronously, and it waits on the system ping process, so calling it from the screen would stall the UI and the AR rendering. Pings should run in the background and report each result to the screen.

Right now the class offers only the measure routine. It starts the system ping, reads the output for a "time=" or "time<" match, waits for the process, and returns the time as a Double. It returns null if the exit code is non-zero or anything throws. Because waitFor blocks, it must not run on the main thread. The AR screen also needs to know when a ping is in flight, so it does not start overlapping ones, and how many tries have failed. I'm making the class an AsyncTask that takes the address as its argument. onPreExecute and onPostExecute run on the main thread, so I can set Activity_vr_arcore.ping_reply_busy, increment ping_try_null, and call updatePing without extra synchronisation. A bare Thread would need a runOnUiThread hop and an activity reference to do the same.

doInBackground calls measure and rounds the result to whole milliseconds. A null result becomes a failed try rather than a zero reading. The busy flag is cleared before either outcome is handled. The activity probably still needs public static ping_reply_busy, ping_try_null and updatePing(int), and I still need to check that. A test should pin down three things: the rounding, that a null result increments the counter and never calls updatePing, and that the busy flag is true during the run and false afterwards.